DrawableTarget is the target that puts a loaded drawable into a filter row's mirror image view. Today it extends an unclear, unreadable base class and overrides unclearly named methods, so nobody can tell what it hooks into. It should be an ordinary Glide target with typed, readable callbacks, so the image loading code can be read and kept up.

Right now DrawableTarget extends a base class with an unreadable package path. It overrides one method that takes an Object plus an opaque transition type. That method casts the Object to Drawable and sets it on holder.mirrorView. A second override takes a nullable Drawable and does nothing. The other targets and the ad preload code are being moved to the real Glide API in the same pass. So I am making this class extend CustomTarget<Drawable>, overriding onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). I am importing CustomTarget and Transition to do it.

The behaviour stays the same. The drawable still goes into mirrorView, and the cleared callback still leaves the current drawable in place. Because the parameter is now typed as Drawable, the cast becomes a no-op. I could drop it, but keeping it is harmless, so I am leaving the comment and cast alone for now. The constructor and the holder field do not change.

I still need to check the caller in FilterLayout, which already imports DrawableTarget. It should pass this target to a Glide request that produces a Drawable, because a Bitmap request would no longer compile. A test should load a drawable, check that it ends up in mirrorView, and check that clearing the load leaves it there.